The search callback still depends on small project-local helpers for two trivial jobs: checking whether the query text is blank and supplying an empty list. They duplicate what the Kotlin standard library already provides, hide simple logic behind unclear names, and stop the helpers from being retired. The callback should use the standard library's equivalents without changing search behaviour.

Right now `SearchCallback` retries once when `!ListUtils.hasText(str2)` holds, `mainViewModel.nextUrl` is empty, `retryAllowed` is set and fewer than 5 images came back. It clears `retryAllowed` before calling `SearchRequests.requestImages`. On the error path it keeps the images already shown and appends `ImageLists.EMPTY`. I'm swapping these for `StringsKt.isBlank` and `EmptyList.INSTANCE`, the same sweep I'm doing in `ActionTask`, `MainViewObserver` and `SaveImageCoroutine`. Calling the library directly is clearer than keeping thin wrappers. It also lets the helpers go away once nothing else imports them, which I still need to check across the project.

The main risk is semantics. I need to confirm that `hasText` is exactly the negation of "blank", including for whitespace-only strings. Otherwise the retry could start firing, or stop firing, for queries like a lone space. I should also check that `str2` can't be null here. Appending an empty list changes nothing, so the error path keeps the existing list as it is. A test should pin this down: retry happens for empty and whitespace-only queries under the other three conditions, no retry for non-blank text, and an error leaves the current image list's contents and size unchanged.